Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. StartTest has one taking an Activity, while SettingsTest and EpgTest have copies taking a root View. The duplication means three places to keep in sync and slightly different signatures for the same job. I want one shared way for these tests to read a view's text, so the test classes drop their local copies and all read labels the same way.

Right now StartTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. SettingsTest and EpgTest each have a private text(View, int) that does the same thing from a root view. AppRunner is already the shared helper class these tests use for settle(), start() and a text-collecting routine that walks TextViews. So it is the natural home for a single package-level static text(View root, int id).

I'm choosing the View-based signature over the Activity one because two of the three callers already work from a View: a fragment's page, a settings root, or a child of the EPG days list. An Activity caller can pass getWindow().getDecorView(), which searches the same view hierarchy that activity.findViewById does. Keeping an Activity overload as well would just recreate the split. In StartTest this means the splash checks and the country-picker title check switch to the decor view, and the private helper goes away. The helper does the same cast with no null check as the old copies did, so a missing id still fails the test as a crash, just as it does now.

After that, each of the three test classes drops its android.widget.TextView import, since nothing else in them should still need it; the compiler will flag it if something does. AppRunner already imports TextView and View. No new test is needed. The existing assertions on "Oops", "Choose your country", the settings labels and the EPG day names should all still pass unchanged, and that shows the shared helper behaves like the removed copies.